The reinforced quantum suit's energy costs are hard-coded as bare numbers throughout the armor logic. These cover the base cost per point of absorbed damage, helmet air refills and food, the sprint boost and the force field drain. Several appear twice, once in the "can I afford it" check and again in the actual charge, so tuning one means finding every copy and keeping them in step. I want each cost and the force field's drain interval defined once, by name, with in-game behaviour staying exactly as it is today.

Right now the suit's costs are literals spread across several methods. getEnergyPerDamage starts from 80.0F and lowers it by protection enchantment level. The helmet refills 200 air for 250 when air is below 100, and eats a tin can for 500. The sprint boost checks for 1000 and charges 1000 every tenth boosted tick. The force field checks for 200 and charges 200 when world time modulo 5L is zero. The damage-limit query passes 2.147483647E9D and 2147483647 to discharge as "take as much as possible" sentinels.

The real problem is duplication. The helmet air, food, sprint and force field costs each appear in a canUseEnergy or canUse guard and again in the matching useEnergy or use call. If someone changes the charge but not the guard, the suit could start an action it can't pay for, or refuse one it could. Pulling each value into a single named field in this class removes that risk and gives anyone rebalancing the suit one place to look. The field names are ENERGY_PER_DAMAGE, CYLINDER_COST, FOOD_COST, SPLINT_COST, FORCEFIELD_COST and FORCEFIELD_USE_TICK. While I'm there, the two discharge sentinels become Integer.MAX_VALUE, which says what they mean.

I considered reading these from config, as the absorption scale already is through IC2.config.getFloat. That would change what the config exposes, though, and I only want to restructure, not add settings. So these stay as class constants, presumably static final, declared alongside the other members of this class.

Types need care so nothing shifts numerically. ENERGY_PER_DAMAGE feeds a float local and the per-level arithmetic, so it should be 80 as a float or something that widens cleanly. The other costs go to double parameters, and 250, 500, 1000 and 200 are exact either way. Integer.MAX_VALUE widened to double is exactly 2147483647.0, the same as the old 2.147483647E9D, and the int argument is unchanged, so the damage limit comes out identical. FORCEFIELD_USE_TICK is used with modulo against a long world time, so it must never be zero, since long modulo by zero throws. An int 5 gets promoted and behaves like 5L.

Some comments bake in the numbers. One says each enchantment level cuts a quarter of 80, giving 60, 40 and 0. Another uses 800000 at 80 per point to give 8000. Another says 1000 per charge averages out over ten ticks. The first and last stay correct only while the constants keep today's values, and the second is already wrong, since 800000 at 80 per point gives 10000. I'll leave them as worked examples but keep in mind they go stale if anyone retunes. The && versus || grouping in the sprint condition and the 0.5 versus 1.1 boost factor are untouched.

A test should pin down that behaviour is unchanged. getEnergyPerDamage should return 80, 60, 40 and 0 for protection levels 0, 1, 2 and 4. The damage limit should be stored energy divided by that cost, falling back to 10000 when the cost is zero or less. The helmet should refill air only below 100 and drain 250, and spend 500 per can eaten. The sprint should drain 1000 once per ten boosted ticks. The force field should drain 200 only on ticks divisible by 5 and push nothing when the stack can't cover 200.